On the second recipes page, the "previous page" button does nothing when clicked. Players can close the screen with the X button, but they cannot get back to the first recipes page. The button should return the player to the previous page. The action should happen on both the server and the client, as the close button's does, so that the menu state stays consistent.

Right now the close button, button_x, sends a Recipespg2ButtonMessage with id 0 to the server and also calls Recipespg2ButtonMessage.handleButtonAction locally, passing the same id and position. The press handler for button_previous_page is an empty lambda, so clicking it has no effect. The comment above the close button even says that only id 0 is sent from this page. The fix is to give the previous-page button its own id, 1, and wire it the same way: a message to the server and a local call to handleButtonAction with the same x, y, z. I'll keep the existing message type and id dispatch instead of adding a separate packet, since that matches how the close button already works. I'll also update the comment to cover both ids.

Other code has to change too. handleButtonAction in Recipespg2ButtonMessage probably only acts on id 0 today, so it needs a branch for id 1 that opens the first recipes page menu. That also needs a look at whether the server-side handler rejects ids it doesn't know. A test should check that pressing the previous-page button opens the page-one screen and that id 0 still only closes.